The notification broadcast receiver and its snooze-data helper depend on opaque, unreadably named classes. One is a map type named a_2, whose size, key and value are read through fields and methods named G, g and l. The other is a helper b_2.a that gates exact alarms on API 31 and up. Nobody can tell what they mean. The snooze path should read plainly in standard AndroidX and platform APIs, with the same behaviour.

Today the receiver takes the SNOOZE_DATA extra and turns it into an a_2 map through SerializableArrayMap.toArrayMap. It puts NOTIFICATION_ID and the IS_FROM_SNOOZE marker into that map and shows the notification again. When scheduling a snooze, it computes the trigger as snoozeTime * 1000 plus the current time. On SDK 31 and up it calls setExact only when b_2.a(alarmManager) returns true, and otherwise drops the snooze silently. Judging by how SerializableArrayMap uses it, a_2 behaves like androidx.collection.ArrayMap, and b_2.a is probably an exact-alarm permission check. So I'm replacing a_2 with ArrayMap and calling alarmManager.canScheduleExactAlarms() directly, which is available from API 31. Leaving the helper indirection in place would only keep the meaning hidden.

The same type change has to land in SerializableArrayMap. Its constructor and toArrayMap switch to ArrayMap, and size(), keyAt() and valueAt() stand in for G, g and l, so the receiver's local variable type follows. Other callers that build a SerializableArrayMap from an a_2 still need a look. The behaviour when exact alarms aren't permitted is unchanged: nothing is scheduled. The pre-31 branch still checks alarmManager for null, but the 31+ branch calls a method on it without one, as before. A test should round-trip a map through SerializableArrayMap and confirm the keys and values survive. It should also confirm that snoozeData carries NOTIFICATION_ID as a string and that setExact is called only when canScheduleExactAlarms is true.